The splash fragment's view binder looks up its views through an opaquely named `finder.a` call. Its unbinder also never clears the bound fields, so the fragment keeps references to its image view, curtain and loading spinner after teardown. The binder should read clearly, and unbinding should release those views.

Today the `InnerUnbinder` constructor for `SplashFragment` assigns `imageView`, `curtain` and `loadSpinner` through overloads of `finder.a`. Some calls take a class and some do not, so it is unclear which lookups are typed and which return a plain View. The binder stores `target`, but it has no `unbind()` override that nulls the fields, which probably keeps the views alive past the fragment's view lifecycle. The other view binders (ErrorDialogFragment, DashboardItemViewHolder, StatusViewHolder and more) get the same treatment. I'll keep them consistent: typed lookups go through `findRequiredViewAsType`, and the untyped `curtain` goes through `findRequiredView`.

In `unbind()` I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out all three fields, then clear `this.target`. There are no click listeners here, so nothing else needs detaching. A test should check two things: after unbind the three fields are null, and a second unbind throws.